When the test harness launches the app, the process lifecycle never starts. A real device does the host's process-start work before any activity opens, but the harness skips it. The harness launch should do that work too, so the launched app behaves as it does on a device.

Right now AppRun.launch resolves the launcher intent from the package manager, builds that activity with Robolectric, sets it up, and follows the screens it opens. On a device the system creates the manifest's content providers before any activity. One of those is the androidx.startup InitializationProvider, and it is probably what starts the process lifecycle. The harness never creates it, so ProcessLifecycleOwner likely stays uninitialized.

I'll create that provider with Robolectric.setupContentProvider at the start of launch, before the launch intent is resolved. I'll give it the manifest's authority, com.tv.remote.samsung.cast.androidx-startup, so it matches what the app declares. Creating it from the manifest mirrors the real host; calling initializers directly would skip that step. The StartApp test should print the ProcessLifecycleOwner's current state next to the reached screen, so the state shows up in the run output.